The HDR toggle handling in the video player compares the sensor mode value against bare 0 and 1. This hides what those numbers mean and lets them drift from the sensor settings' own definitions. The checks should read as the sensor module's named off/on modes, with no change in behaviour.

HdrModeRunnable casts the reply value to Integer. When it equals 0, it hides ll_hdr and clears hdrShown. When it equals 1, it logs and shows the HDR layout, though the layout stays hidden if controls are auto-hidden. Any other value does nothing. The literals 0 and 1 are probably the off and on values from SensorModeManager, so I compare against SensorModeManager.MODE_OFF and MODE_ON and import that class. I also reword the comment so it talks about those modes rather than numbers. I keep the cast and the equality checks as they are, so a non-Integer still throws ClassCastException and null still fails on unboxing, and the branch structure stays the same.

HdrCommandCallback gets the same treatment: its check for command 20 becomes SensorModeManager.CODE_GET_MODE. Before relying on this I still need to confirm that MODE_OFF is 0, MODE_ON is 1 and CODE_GET_MODE is 20. A test should pin that the runnable hides the layout for MODE_OFF, shows it for MODE_ON, and leaves state unchanged for any other value.